When the words page is opened with the "verticalscreen" extra, it locks to landscape instead of portrait. Screens meant to show upright should really show upright. A test should guard this so the orientation cannot silently flip again.

WordsPageActivity reads its extras and, when the boolean "verticalscreen" is true, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The name of the flag says vertical, so this is simply the wrong constant. The fix is to request SCREEN_ORIENTATION_PORTRAIT in that branch. I am keeping the same flag name, because callers probably already pass it. When the extra is absent, the activity still does not request any orientation, and that behaviour stays as it is.

For the test, the existing categories test already opens a words page, so I can extend it. I copy that page's intent, add "verticalscreen" set to true, start WordsPageActivity again with it, and assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Reusing the real intent keeps the other extras the activity expects, so onCreate does not fail on missing data. The test also needs the ActivityInfo import.